After I change my subscribed areas, the open subscription list keeps showing results from the old areas. For example, a 酒店 entry stays on screen after I switch to 黄浦区, where nothing matches. The list should follow the new areas, and show the empty state when none match.

In KotlinSearchTest the flow taps 黄浦区 in the areas picker and confirms with onConfirmClick. The test then checks only that getAreaSubscribe() returns a stored row. The subscription screen `m` was opened earlier and already lists 外滩酒店装修. After the new areas are saved it probably keeps that stale list, because nothing tells it to query again. The fix is to have the open list react when the area subscription changes and refetch with the new areas. I prefer that to relying on the user leaving and reopening the screen, since a screen that is already open should reflect the subscription as it is now.

The test should pin down two things once the save completes. First, `m` shows R.string.empty_my_subscribe. Second, 外滩酒店装修 is gone from the screen. Both checks depend on the refetch having finished, so they need to run after the area row exists. The later part of the test inserts stage and keyword rows directly. Those inserts still need a look, to confirm the refresh does not disturb them.